The food-and-drink tests book tickets for The Long Tide's first session at Hillside, but that session may already be over depending on the time of day the suite runs. The booking then fails and the tests break. They should pass at any hour.

Right now bookTickets in FoodAndDrinkTest builds a GetSessionsRequest with only a cinema id ("0002") and a film id ("HO00000101"). It takes get(0) from the result and orders two adult tickets for it. With no start time set, the first session is probably today's earliest one. Late in the day that session is likely no longer on sale, so the order or card payment fails and the test flakes depending on the hour. Tomorrow's sessions should be on sale whatever the hour. So I set the request's start to new DateTime().plusDays(1) and import Joda's DateTime. I'm not picking a fixed date or mocking the clock, because that would tie the test to backend data or touch timing the app relies on.

The same fix goes into the feedback-and-help booking helper and the pay-and-keep-booking session lookup. The UI payment flow helper also gets it, picking day 1 in the session picker. Everything else in these helpers stays the same. The tests should then pin down that a booking succeeds whatever the wall-clock time.